The product item edit binding and several sibling bindings do not build. They refer to the common header include under names such as includedLayout, but their superclasses declare it under a different name, and they lack a method the binding base class requires. The project needs to compile, and the header needs to keep invalidating and rebinding together with its parent.

ProductItemEditBinding extends PutSDirectlyAddChildBinding and uses this.includedLayout in three places. invalidateAll sets dirtyFlags to 2 and then invalidates the include. hasPendingBindings falls back to asking the include. executeBindings clears the flags and then calls executeBindingsOn on it. The superclass probably declares that include field as commonHeader, which matches the "commonHeader" flag mapping seen in sibling bindings, so includedLayout does not resolve. The same mismatch shows up elsewhere under includedBar, includedHeader and toolbarInclude. I will point all three uses at commonHeader rather than add a second field or alias, because the include must be the exact object the superclass inflated.

The class also seems to be missing an implementation of the abstract setVariable. The layout declares no variables, so the override has nothing to assign. Its return value still needs a look, because siblings disagree: some return true and some return false. Other bindings with the same rename get the same treatment. A test should check that the class builds, that invalidateAll makes hasPendingBindings report true through the header, and that executeBindings rebinds the header.